When several TitledImageByD tiles exist at once, their charging pulse and charge progress interfere with each other. Starting a charge on one tile replaces the tracked pulse of another. A touch on any tile stops whichever pulse was started last, and one tile's active charge can stop another tile from starting its own. Each tile should track and stop only its own pulse and charge state, so tiles on a menu behave independently.

Right now rippleBackgroundrecarga, progresRecarga and rippleBackground are static fields, so every TitledImageByD instance shares one value of each. When setRecarga creates a ProgresRecarga and stores its pulse view, it overwrites whatever another tile stored. Ontouch then stops that shared pulse, which may belong to a different tile. The null check on progresRecarga in setRecarga also sees a charge started by any instance, so a second tile probably cannot start its own. The same sharing applies to rippleBackground, which the pulser path fills from findViewById on the inflated view. The comments even state this sharing as intended behaviour. The fix is to make all three fields instance fields and reword the comments so they say the state belongs to this instance. I'm not adding a map or registry keyed by tile, because each tile already owns its views and the fields only need to live where the views do. A static reference to a View also keeps it alive past its activity, and this removes that. I still need to check that nothing outside reaches these fields statically. I also want to confirm that Ontouch and setRecarga only ever touch the instance they run on.

A test should create two tiles and start a charge on both. It should then check that a touch on one stops only that tile's pulse, and that the second tile's setRecarga isn't blocked by the first tile's progresRecarga.